The base activity no longer exposes the user id and session token under the old field names, so the voucher upload screen no longer builds. The add-voucher request still needs to send the same "uid" and "token" values as before, or the server will reject vouchers.

When the voucher is submitted, this activity fills a request map. It sets "account_type", "path" or the alternative, "transfer_id", and "remark". It also sets "uid" and "token" from fields it inherits from the base activity, as the existing comment notes. Those inherited names have changed. The other screens that move with this one use accessToken wherever they used uid before, in both URL queries and parameter maps. That suggests a project-wide rename rather than a change in what is sent.

I will point "uid" at accessToken and "token" at userId. I will keep the request keys exactly as they are, because the server contract is keyed on them. The new field names do not match the keys very well, and I can't tell from here why the naming is this way. Before relying on it, I need to confirm in the base activity that accessToken holds the old uid value and userId holds the old token value.

Nothing else in the map changes. Showing the loading dialog and closing it in onAddVoucherResult stay the same. Any other screen that still reads uid or token has to be moved over in the same way. A test should check that the map passed to the presenter has the same "uid" and "token" values a logged-in user produced before.